Calling getRequestMethod on an extension before setRequestMethod has been called currently throws a NullPointerException. An extension with no method set should report and send GET instead of crashing, so callers that only set a URL get a working GET request.

Right now requestMethod in BuiltExtension starts out as null. getRequestMethod switches on that String, and a switch on a null String throws NullPointerException. The existing comment already says this happens before any setRequestMethod call. A non-null value that matches no case already falls back to GET, so GET is clearly the intended default. I could add a null check just before the switch. Setting the field's initial value to RequestMethod.GET.name() is simpler, and it also makes the raw field hold GET for any other code that reads requestMethod directly. The comments need updating to match.

A later setRequestMethod(null) would probably still hit the null switch; that path is unchanged. Related request code is being adjusted so failures are reported to the callback instead of being swallowed. A test should execute an extension with only a URL set and check that the server sees method GET. It should also check that a non-String header value now fails through the callback with the ClassCastException in the message.